In IlvTimeIndicator, the anonymous IlvApplyObject setters for time and renderer name their parameters "time" and "obj". The first shadows the class's own concept of time and misleads readers. The parameter names should be clear and consistent with the IlvApplyObject contract, with behaviour unchanged.

IlvTimeIndicator defines two static IlvApplyObject instances, timeSetter and rendererSetter. Each casts its IlvGraphic argument to IlvTimeIndicator and assigns the Object argument to the time or renderer field. Both name the graphic parameter "time". In timeSetter that reads as if the Date were being cast to an indicator, and it collides with the field of the same name. This is harmless for the compiler, since the field is reached through the cast expression, but it is confusing to read. I will rename the parameters to "object" and "arg", which describes their roles in apply. I am not pulling the two setters into a shared helper, because the only problem is readability and they differ only in the field and cast type.

Nothing else should be affected. Parameter names are not part of the signature, and neither setter's logic changes: the same casts and the same field assignments stay. No caller needs to change. Tests need nothing beyond confirming that time and renderer are still set through these setters.